The shared paging helper's interface is being reworked, and the loaders that drive it, such as the score detail loader and the watch history task, still call its old members. They need to follow the new interface so the project builds and paging keeps working.

Right now ScoreDetailLoader, in onRetry, asks activity.page.isFirstPage() to decide whether to clear scoreDetails before appending the new page. It reports the result through setLoadFinished(isSuccess = ...), with true on success and false on failure. Both callbacks call updateEmptyView either way. The watch history task writes page.limit directly and checks isRefresh() before clearing watchList. The paging class is changing shape, so these call sites have to move to its new members: hasNext() for the clear check, finish(isSuccess) to report the outcome, and setLimit(...) instead of assigning limit. I am keeping the call sites otherwise untouched rather than adding local adapters.

The clear condition needs care. The list must be emptied only when a fresh first load starts, not when a later page is appended. I still need to confirm that hasNext() really answers that question in the new paging class. Otherwise a load-more would wipe earlier results, or a refresh would duplicate them. The other files using the helper need the same update. A test should pin down that a refresh clears and refills the list, that a later page appends, and that finish is called once, with the right flag, on both success and error.